In the recycling order list, long-pressing an order brings up the delete dialog but also opens that order's detail screen. Switching between the pending and finished buttons can show a stale list, likely the wrong page of results. Long press should only offer delete, and each switch should load a fresh list for the chosen status.

The long-click listener gets the item from mAdapter, calls showDeleteDialog with its position and id, then returns false. That leaves the long press unconsumed, so the row's normal click also fires and the detail opens behind the dialog. Returning true consumes the long press and fixes this, and the comment beside it should say so.

The two status buttons set type, and the type = 1 branch also clears mShowListdaichuli and mShowListfinish. Both then call requestOrderList(false). That call probably reuses whatever paging state the last scroll left behind, so switching can append to the old list or fetch a later page. I'd rather not rebuild the reset logic inside each button handler. onRefresh(mRefreshLayout) is probably the existing path that restarts from the first page and keeps the refresh layout consistent, so both buttons should call it. I still need to check that it reads the current type and doesn't also clear state the buttons depend on. type must stay assigned before the request, since the response handler reads it.

A test should pin down a few things. A long press shows the dialog and starts no detail activity. After scrolling to load more, switching status shows only the first page of the newly selected type.